When a world is created from a customised border-challenge template, for example goal-driven mode with a changed expansion size and some goal sources turned off, those settings are lost once the border is set up. The built-in defaults for that mode take over. The world's own settings should keep applying for as long as it stays in its saved mode.

Right now templateForSavedMode looks only at the saved BorderChallengeMode. The four plain border modes get one built-in template with the mode overridden, and the other modes each get their own built-in, such as BuiltInTemplates.chunklock(). Whatever the player customised in the session's template is never consulted. So a world set to GOAL_DRIVEN_BORDER with an expansion size of 160 and the mob-kill source disabled probably ends up using the default size and sources. My fix is to check activeBorderTemplate() first and return that template when its borderChallengeMode() matches the saved mode. Otherwise it falls back to the existing switch.

I filter on the mode rather than always preferring the session template. If the saved mode differs from the session's, the session's other settings don't describe this world, so the built-in is the safer choice. Whether activeBorderTemplate reliably matches the world's id still needs a look. A test should create a goal-driven world with size 160 and mob kills off. It should then check that breaking stone grows the border to 208 and that killing a zombie leaves it at 208.